The logging wrapper that switches between a LogAdaptor and Android's Log has parameter names like str, str2 and exc, so callers and reviewers cannot tell which argument is the tag and which is the message without reading the body. Give the parameters meaningful names across this class, matching the related cleanup in the TLS socket code. Behaviour, signatures and output must stay exactly as they are.

The four methods in LogAdaptorSwitch are logErrorWithException, logError, logInfo and logWarn. Each checks hasLogAdaptor. If it is set, the call goes to the LogAdaptor held in ServiceVerifyLogger.instance. If not, it goes to android.util.Log. In both paths the first String is the tag and the second is the message, and that order can be confirmed by how they are forwarded to e/i and Log.e/Log.i. logWarn takes a single String and always uses the fixed tag "X509CertUtil", which its doc comment already states. So str and str2 become tag and message, and logWarn's lone parameter becomes message. I am leaving exc alone because it is already clear enough. Keeping the edit to renames keeps it reviewable alongside the matching renames in TlsSocketFactory, where s/i become host/port and the inner loop's i1 becomes i.

Java parameter names are not part of a method's signature, and these are all positional calls. That means no caller in the other changed files should need edits. Still, I will compile the whole project to confirm nothing else broke. The argument order passed to the backends must not change, especially the exception, which goes last in both e(tag, message, exc) and Log.e. A test would only need to check that each method forwards tag and message unchanged to whichever backend is active, and that logWarn still uses "X509CertUtil".